The verification-code reply handling in the SMS login, registration, phone-modify and password-retrieval screens compares the server result against the bare numbers 1003 (user has no bound phone) and 1004 (phone already bound). The same literals are repeated across many fragments, so their meaning is unclear at a glance and they can drift apart. The screens should refer to these two codes by one shared, named definition, with behaviour unchanged.

In this login-60 fragment, the reply handler checks whether errorCode is 1003 or 1004. When it is, it cancels mCountDownTimer, resets mBtnCode's text and enables it, sets mSlCode shadowed, and chooses the "not bound" or "has bound" string depending on whether the code was 1003. Any other code between 1 and 999 is treated as the countdown length. The magic numbers are explained only by comments. The other fragments (WuSmsLoginFragment, the RegPhone and RetrievePwd variants, ModifyPhone60) repeat the same literals, and some test them in a different order.

I'll give the two values names in the existing com.galmevo.wusms.ConstValue: VERIFICATION_CODE_NOT_BIND for 1003 and VERIFICATION_CODE_HAS_BIND for 1004. Then I'll import ConstValue in each fragment and replace both the combined check and the ternary that picks the message. I'm using a shared constant instead of a private field per fragment so every screen reads from one definition. The values must stay exactly 1003 and 1004, or the mapping to the two messages would flip or break. Those two constants need adding to ConstValue if they aren't there already. A test should confirm that 1003 and 1004 still cancel the countdown and show the matching message, and that codes from 1 to 999 still drive the countdown.